The scroll-positioning code in RecyclerViewBaseAdapter casts the results of getMeasuredWidth() and getMeasuredHeight() to int, but those methods already return int. The casts are redundant, make lint and IDE inspections noisy, and hide the real types. They should go, with behaviour left unchanged.

In the horizontal branch, the adapter works out an offset for scrollToPositionWithOffset from lastVisibleItem's left edge minus its measured width. The vertical branch does the same with the top edge and measured height. Both values go through an (int) cast, yet View's getMeasuredWidth and getMeasuredHeight already return int. The cast has no effect and only draws inspection warnings. I am dropping it in both places. The arithmetic, the null check on lastVisibleItem and the offset passed to the layout manager all stay exactly as they are.

The same cleanup fits the other files with the same pattern. The tooltip dialog fragment casts getDimensionPixelOffset, which already returns int. The SQLite helper casts the results of columns.getColumn and the entries of cursorColumnNames to String. No test needs to change, because this is purely a type-level tidy-up. A compile plus the existing scroll behaviour checks should be enough.